The home floor list has no way to tell how long ago it last finished loading, so the home screen cannot decide whether its content has gone stale and needs refreshing. The list should track that time while its load-more footer keeps looking and behaving as it does now.

Today HomeStyleListAdapter is a BRVAH BaseQuickAdapter with LoadMoreModule. Its constructor sets the layout and the flow listener and leaves the default load-more view in place, so nothing records when a page of floors finished loading. The footer is the natural place to hook in, because BRVAH calls its convert with a LoadMoreStatus. In the shared jiujibase adapters I am adding TimeLoadMoreView, a BaseLoadMoreView that takes every view it returns from an inner SimpleLoadMoreView and updates loadedAt whenever the status is Complete or End. isExpired(minutes) compares elapsed time against that many minutes. I delegate to SimpleLoadMoreView rather than subclass it so the footer layout stays the stock one.

The field starts at construction time, so a list that has never finished loading counts as fresh until the chosen minutes pass. Fail and Loading states leave the timestamp alone. Here I only install the view through getLoadMoreModule().setLoadMoreView in the constructor. The code that calls isExpired is probably elsewhere on the home screen and still needs a look. Tests should check that only Complete and End reset the time, and that isExpired is strictly greater-than at the boundary.